The STB cursor-and-channel fragment subscribes its button click streams to the parent's stb_command_sender but never unsubscribes. When the fragment's view is destroyed and recreated (back stack, tab switches, configuration changes), the old subscription keeps holding the old views and the parent's sender. This leaks memory and can send commands twice or more. The subscription should last only as long as the view, and commands should keep reaching the sender as they do today.

Right now the fragment builds one stream. It merges the volume clicks, which go through parent.makeTVCommandStream, with the cursor, colour and channel clicks, and passes parent.stb_command_sender straight into subscribe. Because an Observer is passed, that subscribe overload returns nothing, so the fragment has no handle to cancel with. The subscription outlives onDestroyView and keeps the RxView click listeners, and the old binding's views with them, tied to the sender. When the view is recreated a second subscription is added next to the first. The root cause is that there is no Disposable to manage.

I'll switch to the lambda overload of subscribe, which returns a Disposable, and keep it in a nullable clicksDisposable field. onNext, onError and onComplete each forward to the matching method on stb_command_sender, so the sender gets the same events as before. I'll dispose the field and null it in onDestroyView, before calling super. Tying it to the view lifecycle and not onDestroy matters, because the fragment instance can outlive its view. One difference is that the sender no longer receives onSubscribe from this stream. That probably doesn't matter for how it is used, but it is worth a check. A test should confirm that clicks after onDestroyView send nothing, and that recreating the view sends exactly one command per click.